The tap-profile editing code passes its "refresh the list" callback around in a holder of type G5.a_2 and reads it through an unhelpfully named field b. The remove-profile button also shows its limit snackbar through a general support helper. This is hard to read and ties the code to an unclear type. The refresh callback should be passed in an ordinary, clearly named mutable holder that all the tap-profile listeners and updaters agree on. The limit snackbar should come from a dedicated snackbar helper. Behaviour must stay exactly the same.

Right now ProfileRemoveClickListener stores its refresh callback as a G5.a_2 and, after removing a profile, calls it by casting refreshHolder.b to Function0 and invoking it. When canRemove is false it calls SupportUtils.showSnackbar with the mapping_limit_profile string formatted with 2, anchored on the view, and returns without changing the list. Otherwise it removes the profile at index and clamps intRef.element to the last valid index if that is now out of range. Then it refreshes. None of that logic needs to change. The only problem is the opaque holder type and the helper it leans on.

The holder exists because the refresh lambda is created after the listeners that need it, so it has to sit in a mutable cell. Kotlin's Ref.ObjectRef is exactly that cell. The same Ref family is already used here in the form of IntRef for the selected index, and its element field says what it holds. So I am switching the field, the constructor parameter and the local to ObjectRef, and reading element instead of b. I am keeping the Function0 cast, since ObjectRef is raw here.

This has to be done everywhere the holder flows at once, or the types won't line up. TapProfileSettingUpdater's variant 1 constructor and its invoke path also need to change. TapLayoutBinder probably creates the ObjectRef, and its select and add listeners need to take it too. While there, I am replacing the generic multi-action listeners with dedicated select and add classes. I also still need to check that SnackbarUtils.showSnackbar has the same (String, View) signature. A test should confirm three things. First, removing at the limit shows the snackbar and leaves profiles untouched. Second, removing the last selected profile clamps the index. Third, the refresh function stored in the holder is invoked exactly once.